RestartScope only finds the restart function when a caller sets it as updateBlock or block. Some callers assign it under other field names, so the lambda sees null and throws "Invalid restart scope". Those callers should restart properly instead of crashing.

Today the lambda passed to scope.updateScope picks updateBlock, falls back to block, and throws IllegalStateException("Invalid restart scope") if both are null. Some calling files set the restart function under other names, updateScope and d, so their recompositions hit the null path. The constructor registers the lambda before any field is assigned, and the fields are only read when the scope is invoked. So adding more public fields is enough, and it leaves the callers alone. Renaming every caller to updateBlock is the alternative, but that touches files I can't be sure I've found in full. The name d is unclear, but it matches what those callers assign.

The fallback order is fixed: updateBlock, then block, then updateScope, then d. The first non-null one wins, and the throw stays for when all four are null. It's probably worth checking that the other files now compile against these field names. A test should set each field alone and confirm it gets invoked. It should also confirm that updateBlock wins when several are set, and that the exception still fires when none are set.